The main-screen launch types have two overlapping sets of names for the circle screens. The web bridge only reacts to the older Circle, History and MyCircle values, so a launch marked CircleCreate or CircleHistory opens nothing. Each launch target should open its intended circle screen under one consistent set of names.

Once login state is known, WebAppInterface switches on classInterface.getCircleInfo(). Circle opens an empty circle if a user exists. History opens the history room, or resets the stage when not logged in, if bookMarkViewItem has a roomId. MyCircle opens the room circle, or resets, if there is a circleId. Each branch then sets the info back to None. The enum also has CircleCreate and CircleHistory, which this switch ignores. I am mapping the behaviour onto the newer names: create goes to CircleCreate, the room case to Circle, and the circle-id case to CircleHistory. I am also dropping History and MyCircle from MainLaunchType rather than keeping them as aliases, so there is one name per screen.

History and MyCircle sit at the end of the enum, so the ordinals of the remaining values, which travel in the "mainLaunchType" extra, stay the same. Any code that still sets History or MyCircle, or uses the old Circle meaning, needs a look. So does any decoding of ordinals 7 or 8, which would now fall out of range. A test should set each of the three values and check that the matching open function, or resetStage when not logged in, is scheduled and the info returns to None.